Parameter null checks across the codebase go through an unclearly named helper, MenuFavouriteProduct.read, and sometimes through MenuFavouriteProduct.checkNotNullParameter. Readers can't tell these are null guards. All such checks, including the two in FocusedStateFactory.invoke, should use the standard Kotlin runtime check so their intent is obvious.

In FocusedStateFactory.invoke the arguments are cast to ScopeOwner and getToolbarTitle and then passed to MenuFavouriteProduct.read with an empty message before the scope field is read. The name hides that this is a not-null parameter guard, and the same pattern repeats in many classes: constructors of use cases and repositories, iterator wrappers, compareTo, click listeners. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I could instead rename the helper, but the standard intrinsic is already on the classpath, says what it does, and matches what other Kotlin-compiled code expects. It also removes the split where one spot calls MenuFavouriteProduct.checkNotNullParameter and the others call read.

The change here is two calls plus the Intrinsics import. The empty message argument and the order of the guards stay the same. The comment about a null scope throwing still holds, because the scope check comes after the guards. I still need to confirm that MenuFavouriteProduct.read throws on null in the same way, probably with an NPE. A test should pass null for each argument and expect a throw before any scope lookup.